Several callback classes compare values through n43.a and return qj5.a. Both names are opaque, so readers cannot tell what these calls mean. The classes should use the standard Kotlin equality helper and the Kotlin Unit value directly, so the code reads plainly and behaviour stays the same.

In ActiveAccountCallable, the loop walks the accounts returned for the type and stops at the first one whose "state" user data passes n43.a against "active". Only that account goes to accountRepository.removeAccount. The method then returns qj5.a. The Javadoc names n43.a as well. Judging by how they are used, n43.a is probably a null-tolerant equality check and qj5.a the Unit singleton, but I want to check those definitions before swapping. Replacing them with Intrinsics.areEqual and Unit.INSTANCE, plus the two imports, states the intent and should keep behaviour the same. I'd rather not switch to String.equals: getUserData can return null, and areEqual handles a null on the left without throwing.

The same swap has to happen in the sibling callbacks, including BalanceTransferHandler, SmartPayNavigator, DialogResultHandler and DispatchingFunction. Comments that mention the old names need updating too. A test should pin down three cases: only the first "active" account is removed, accounts with a null state are skipped without error, and the call returns Unit.INSTANCE.